The screening forms each talk to the sync layer through differently named calls for the same two jobs. One job draws the next global and per-individual transaction numbers for a table. The other reports how many writes per table a save will make. The breast symptoms screen uses its own names for both, and it also uses a rescreen check and a status-label lookup that the other screens no longer share. Please move this screen onto the same sync, rescreen and status lookups the other forms use, with no change to what gets saved or shown.

Right now this view's save path draws transaction numbers with SyncManager's nextTxnNumbers in four places: the health record when recordChanged is set, the screening when screeningChanged is set, the history row when newScreening is set, and the existing record when sectionChanged is set. It reports its per-table counts with saveEntryCounts. The cervical form used nextSyncInfo, the oral referral view used nextSyncInfo, and the breast referral used getNextTxn and setPendingWrites. All of them are moving to getSyncInfo(table, 0, individualId) and updateSyncCounts(individualId, map). This view is one of the holdouts, so I'm switching its four draws and its count report to those two calls with the same arguments.

The arguments don't change. It is still the table, the constant 0 and this.selectedIndividual.getId(). The returned SyncInfo is still read through getGlobalTxnNum, and in the sectionChanged block the value goes into setGlobalTxnNum, so the assignments after each draw stay as they are. Other forms now read getGlobalTxnNum and getIndvTxnNum from the same call, which matches how this view already reads it. updateEntryCounts still builds its map with the health record, screening and history tables against counter2, counter1 and counter3, and only the call that hands it over changes.

One edge case needs care. The health record table is drawn twice in one save, once for recordChanged and once for sectionChanged, and the comment says those numbers come out separately. That only holds if getSyncInfo advances the sequence on every call instead of returning the current value. The referral view's comment says consecutive calls give consecutive sequences. I still want to look at getSyncInfo itself before I trust that. I also need to confirm that the counts passed to updateSyncCounts are read the same way the old saveEntryCounts read them, so that counter2 still covers both health record writes.

Two lookups in buildView also move. The rescreen gate changes from isRescreenEligible(currentScreening, 2) to needsRescreen(currentScreening, 2) and stays negated, so the button is disabled and rescreen_non_eligible is shown when it returns false. That is only right if needsRescreen means "eligible for rescreen" and uses the same window semantics, so I'll check its body. The status text changes from getAttributeLabel over attributeLabels to findKeyByValue over statusCodes, keyed by the screening's attribute id. That gives the same text only if statusCodes maps status names to those ids and the names match the old labels. I also need to know what findKeyByValue returns when nothing matches. It's probably null, and setStatusText may not accept that. The attributeId >= 0 guard and the "PHC Referred By ASHA" sequence comparison stay as they are.

I'm not adding a wrapper in this view that keeps the old names and forwards to the new ones. The point is one vocabulary across the forms, and a local alias would bring the split back. Once every caller is moved, the old SyncManager and ScreeningUtils methods are probably dead. I'll search for remaining callers of nextTxnNumbers, saveEntryCounts, isRescreenEligible and getAttributeLabel in the files not yet touched before removing any of them.

A test should save with recordChanged, screeningChanged, newScreening and sectionChanged all set. It should check that the two health record writes get distinct, increasing global numbers, and that each table's reported count equals the number of draws for it. It should also pin down the disabled rescreen button and its status string for a screening inside the window. Finally it should check that the status text for a known attribute id matches the label shown before, and what happens for an id missing from statusCodes.